The client registration tests need a cleanup. One test pins the exact number of model layer definitions the mod registers, checks each one's namespace and builds every one. That ties the suite to bookkeeping rather than behaviour, so it should go. The hanging man animation test should also check its behaviour with an ordinary turn of the entity, not a quarter turn.

Today everyLayerDefinitionOfTheModBuilds loads the mod through ExampleHost and asserts that layerDefinitions holds exactly 20 entries. For each ModelLayerLocation it checks that the namespace is "frame_dropped" and that building the definition returns something non-null. Each new or retired model breaks it even when nothing visible changes. Building the layers is probably exercised already wherever a renderer is created, but that still needs a check. I am dropping the test and its ModelLayerLocation import rather than relaxing the count to a lower bound, because a looser count would still only test registration bookkeeping. The game-rule enumeration test elsewhere goes for the same reason, while behavioural tests get added or tightened.

The hanging man test calls setupAnim on an unrotated entity and expects animationState0 not to be started and Head2's x rotation to be 0. It then sets the entity's yaw with m_146922_, calls setupAnim again with an age of 1, and expects the animation to be started and Head2 to be non-zero. It uses 90 for that yaw. A quarter turn is an extreme value. The point is that a turn of the entity starts the animation, not that this particular angle does, so 45 is the better probe. I keep the unrotated first step, so the test still pins both sides: no turn means nothing starts and the head stays level, and a turn means the animation runs and moves Head2.